On EditorCanvas, the field that holds the text-placement object is called `tool`, even though it is a TextLayout. The name is misleading: it suggests a generic drawing tool rather than the layout that owns the text string, its font size, colour and box width and height, and that measures strings. Callers such as the audio recording screen use `tool.measureText` only to centre a label, which reads oddly. The field should be renamed to say what it holds. Every call site should keep working unchanged, including the navigation code and the job tests, so that behaviour stays exactly the same.

EditorCanvas declares `TextLayout tool` and builds it in its setup as `new TextLayout(app, (short) 20, app.titleFont)`. The canvas uses it for several things. It checks `hasText()` to decide whether to draw a text box with `width` and `height` at the mark position. It renders the text into the buffer when applying. It resets it, and it sets `cached` when the text becomes a rotatable layer. Outside the canvas, other classes reach into `app.editorCanvas.tool` directly. In PhotoCanvas, the recording screen calls `measureText` to centre the recorder status and the "0.00"-wide time strings, and to place the background rectangle that clears the timer.

None of this is broken, but the name is the problem. When reading PhotoCanvas, `app.editorCanvas.tool.measureText(...)` gives no hint that it measures with the title font the layout was built with. In ScreenNavigator, `tool.adjustWidth` and `tool.nextColor` look like brush operations rather than edits to a text box. The field has exactly one meaning, so naming it after its type, `textLayout`, removes the ambiguity at every site.

I considered adding a small `measureText` helper on EditorCanvas or PhotoCanvas so the recorder screen would not reach through the canvas at all. That would change who owns the font-measuring call, and the task is only about clarity, so I'll keep the field package-visible as it is and only rename it. I also don't want to rename the TextLayout class or its methods. `hasText`, `setText`, `reset`, `renderTo`, `adjustWidth`, `adjustHeight`, `nextColor`, `prevColor`, `setFontSize`, `measureText`, and the `width`, `height` and `cached` fields all keep their names. That keeps the change mechanical and keeps behaviour the same.

Since this is Java, any missed reference fails to compile rather than failing quietly, which makes the rename low-risk. The places that must change together are these. EditorCanvas needs its declaration, construction, paint path, apply path, rotate branch on `cached`, and the routine that squares width and height before rendering into the layer. PhotoCanvas needs its recording-screen draws, across all of its `measureText` calls. NavigationController needs its `cached` check before removing `applyCommand`. ScreenNavigator needs its many text-editing branches. PhotoEditorJobsTest asserts `hasText()` after the text box is accepted. Reflection or string lookups of the field name would not be caught by the compiler, so I still need to search the project for a literal "tool" used that way. I expect none.

One edge case is worth keeping in mind. In PhotoCanvas every measurement goes through `app.editorCanvas`. If the EditorCanvas constructor's try block swallowed an exception before the layout was created, the field would be null, just as it is today. That path sits inside the existing try/catch around the drawing code, so the rename neither improves nor worsens it. I'm leaving that behaviour alone.

For testing, the job test that types "HELLO", accepts it, waits for state 5 and then asserts that the canvas's layout has text should keep passing against the new name. It then looks for `boxSizeCommand`, which pins down that the placing view still offers the text commands. Beyond that, the recording screen should centre its status and timer exactly as before, because `measureText` is the same call on the same object.